When the cached user profile can't be read (for example, it is truncated JSON), the app logs the error and goes nowhere on launch. Instead, a corrupt cached profile should be thrown away so that launching again fetches the user from the server and reaches the chat screen.

In MainActivity's routing, the cached profile JSON is converted, and a ConversionException is only printed. Nothing else happens afterwards, so a verified user whose cache holds something like "{" stays on the splash screen, probably on every launch, because the bad JSON is never replaced. In that catch I'll clear the cache with accountManager.setUserProfileJson(null), start MainActivity again and finish the current one. With no profile cached, the next run should take the existing path for a verified user without a profile, which fetches the profile online. I prefer restarting the activity to duplicating the fetch logic inside the catch, because it reuses the path that already works. While editing nearby, I'll also make the lowercasing of the code parameter use Locale.ENGLISH so the result does not depend on the device locale.

The test sets up a verified user and stores "{" as the profile. The first launch should stay on MainActivity and the second should reach ChatActivity. The stored JSON should then contain the user's number, which proves it was refetched.